When a draw is submitted with auto-play switched on and double-lottery credit available, the credit is never applied and gold is not used. The submit handler should honour the auto-play setting the player had at the moment they submitted.

In the submit callback, the code disables the start and back buttons and calls setChecked(false) on both autoPlayToggle and quickPlayToggle. It resets useGold to false and then decides whether to spend double-lottery credit by testing getDoubleLotteryCount() > 0 together with autoPlayToggle.isChecked(). By the time that test runs, the toggle has already been unchecked a few lines earlier, so isChecked() is always false. The gold branch is dead and the else branch always runs.

The fix is to read isChecked() into a local before the toggles are cleared, and test that local. Moving the setChecked(false) calls below the condition would also work, but the UI reset is meant to happen as soon as the request is sent, and keeping the reset together is clearer. I should still check whether setChecked fires a listener that changes state as a side effect; I assume it does not touch useGold or goldAmount. A test should submit with auto-play on and a positive double-lottery count and expect useGold true and goldAmount equal to that count. It should also check that auto-play off, or a zero count, leaves useGold false.